The save-favourite-location screen reads the view model's address list and save-result stream through Java-style getter calls. The screen should read them in the ordinary Kotlin property style, so it builds cleanly against the view model and behaves exactly as before.

Today the activity calls baseViewModel.getAddressList() inside the duplicate-name loop in the save handler. In onCreate it calls baseViewModel.getDetails().observe(...) and passes each result to handleSaveResult. The view model probably exposes both as Kotlin properties named addressList and details. If so, the explicit getter calls are either non-idiomatic or no longer resolve, depending on how the view model declares them, and that still needs a look. I'll switch both call sites to property access. I won't add getter functions back on the view model, because that would keep two ways to reach the same state.

Behaviour must not move. The duplicate check stays an exact, case-sensitive match against the untrimmed input and skips items whose addressName is null. The first match still shows the feature_courier_invalid_name warning and stops the save. The observer stays bound to this activity's lifecycle. I should search for other callers of getAddressList or getDetails in the project. A test should pin down that a duplicate name still blocks saving with the warning and that a save result still reaches handleSaveResult.